The job factory's public API is misleading. Both `createJob` overloads name their parameters and document them as a command, a log file name, a destination name, a working directory and a list of input files. The arguments are really an input file or file name, an output file name, an input type, an output type and translator options. Anyone calling the factory from its signature or Javadoc will pass the wrong things. Separately, in the static setup that reads the nap-time and lifespan properties, each temporary variable is named after the other property. Names and docs should describe the real values, with no change in behaviour.

Today both `createJob` overloads pass their arguments straight through, in the same order, to the matching `TranslationJob` constructors. Those constructors look up a translator with `Translators.getTranslator(translatorName, fromFormat)` and `Translators.getTranslator(translatorName, toFormat)`. The first overload's names (command, logfileName, destinationName, workingDir, filenames) and the second's (workingDir, logfileName, destinationName, filenames) describe something else entirely. The Javadoc repeats those wrong descriptions, so a reader can't tell that the two type arguments (third and fourth in the first overload, second and third in the second) pick the translator.

The static setup has a similar problem on a smaller scale. The value read from `LIFESPAN_STR` goes into a local called `naptimeStr`, and the value read from `NAPTIME_STR` goes into `lifespanStr`. The parsed results look right, but a reader could easily "fix" the wrong thing. I could just swap the two names. Each local is used once, though, so I would rather pass `Properties.get(...)` straight into `Long.parseLong`. With no intermediate name left, they can't drift apart again.

The existing comment still holds: a missing property reaches `Long.parseLong` as null, which throws `NumberFormatException`. That exception is caught as before, and `value` stays 0 in the second block because it is reset before the try.

For the overloads, I'm renaming the parameters to inputFileName, outputFileName, inputType, outputType, options and to inputFile, inputType, outputType, options. I'm also rewriting the `@param` lines to match. The `@see` references use only types, so they stay valid. The positional order is unchanged, so existing callers still compile and behave the same.

The `TranslationJob` constructors need the same renaming. Their current names (translatorName, fromFormat, toFormat) disagree with each other as well as with the factory, and the `NO_TRANSLATOR` log line should print the renamed values. While I'm at it, I'll tidy similar misnamed locals in a few nearby classes. Callers of `createJob` elsewhere in the project probably need a quick look, to confirm they really pass types in the type positions and not something that matched the old names.

Since behaviour shouldn't change, a test should pin the contract rather than the names. Creating a job through each overload with a known input/output type pair should return the ID the job reports and register it with the factory. An unknown pair should still log the no-translator message with both types. For the properties, a test should confirm that a malformed or absent nap-time value still leaves 0. It should also confirm that the lifespan and nap-time settings each land in their own field and are not swapped.